The association writer still calls user DAO methods by names the DAO no longer offers, so it does not build against the current user DAO. It should call the DAO's current methods, while reaffecting testcase content and the agent-status check behave exactly as before.

When reaffecting testcase content, the writer fetches the testcase's object XML from the user DAO. It reads every //object/@id from it into a Vector. When AppContext.databaseType is 3, it asks the DAO for the campaign session agent status and returns 0 if that string is non-empty. Both calls use getTestCaseObjectsXml and getCampaignSessionAgentStatus. The user DAO's naming is being consolidated across the project, and callers in other panels are moving to the new names too. I will point these two calls at getTestcaseParamsXml and getAgentStatus. getTestcaseParamsXml is the method another caller already uses for testcase data.

I could keep the old names on the DAO as thin aliases. That would leave two names for each query, which is exactly the sprawl this cleanup removes. So I will update the callers instead. I still need to check that the XML from getTestcaseParamsXml has object elements with id attributes, because otherwise the XPath finds nothing and no content ids are collected. I also need to check that getAgentStatus returns an empty string, not null, when no status exists, since the code calls length() on the result. A test should confirm two things. Reaffecting collects the same object ids as before. With database type 3, a non-empty agent status still makes the method return 0.